The API base URL is hard-coded, so the app cannot be pointed at a different server, such as a local one for development or testing, without editing the source. It should be possible to select the server through the "coduck.api.url" system property, and to fall back to the existing default when that property is unset.

Right now NetworkManager holds a constant BASE_URL and builds its Retrofit lazily inside getRetrofit(), keeping it in a nullable private field that is also named retrofit. I will read BASE_URL from the "coduck.api.url" system property and fall back to the current URL. Because the value is no longer a compile-time constant, it loses const. I am also turning the accessor into a Kotlin property, retrofit, with a getter that still creates the instance on first access, which means the backing field gets a new name. Some callers already use NetworkManager.retrofit. The getRetrofit() callers have to move over too.

That includes the verificationService and userService fields in IdentityViewModel, plus the other view models. Java callers probably still work through getRetrofit(), but that needs a look. A test should check that the property overrides the URL and that an unset property falls back to the default. The property is read once, when the object initialises.